The guest-login button in LoginDialog posts to a hard-coded gateway address, through a callback wrapper used only for profile requests. Other screens use different hosts and their own one-off callback classes. Endpoints should come from one shared place, and responses should be handled in one consistent way.

Right now the tourist button in LoginDialog shows the loading indicator, builds a TouristLoginCallback and posts to a literal "/user/init" address on a gateway host, wrapped in ProfileHttpCallback. MJSdkImpl's automatic guest path calls the same "/user/init" path on a different host, so the two entry points can drift apart. Callers also carry single-purpose HttpCallback subclasses (Profile, Session, ResetPassword, Bind, Payment and so on). These classes probably all just adapt the HTTP result to a ResultCallback.

I'm moving each endpoint into a shared UrlConstants class. Here that means GET_RANDOM_ACCOUNT, the same constant MJSdkImpl uses. I'm also replacing the per-endpoint wrappers with one generic HttpCallback. I still need to check that HttpCallback passes errors and success bodies through the way ProfileHttpCallback did, so TouristLoginCallback keeps its behaviour. The old import has to go in every file that used these wrappers. A test should confirm that tapping the tourist button posts to the shared URL with null params, and that the callback still fires.